When the CVS checkout wizard is constructed with a connection name and a module name, those names have no effect. Its default properties still come only from the current context, and stay empty when there is none. Callers that pass names to the constructor expect the wizard to start with those names filled in as the checkout connection and module.

Today `getDefaultProperties` builds a fresh map and fills it only through `populatePropertiesFromContext`, using `getContext()` and the keys `KEY_CHECKOUT_CONNECTION_NAME` and `KEY_CHECKOUT_MODULE_NAME`. The constructor stores `_connection` and `_module`, but nothing reads them, and the field comment says as much. So a caller that supplies explicit names gets context-derived values, or an empty map, and its names are silently lost.

The fix I want is to keep the context population as the base and then let a non-null constructor value overwrite the matching key. Explicit arguments should win over whatever the context guesses. Because the fields are checked one at a time, supplying only the connection or only the module still leaves the other value from the context, and a null field never clears a context value. I also need to update the field comment so it stops claiming the names are unused. A test should cover four cases: with no context, a constructor name appears in the map; with a context, the constructor name overrides the context value; with null constructor values, the result equals the context-only result; and with only one name supplied, the other key comes from the context.